Right-clicking the "more screens" button or a screen tab button in the main frame shows no pop-up menu on Linux/X11. These menus should open on every platform, whether the platform treats the mouse press or the mouse release as the pop-up trigger.

In TGCFrame, the listeners on jbMasPantallas and on each newButton only look at isPopupTrigger() in mouseReleased. On X11 the trigger flag is set on the press, not the release, so the check never passes and the menu never shows. The obvious fix is to check the trigger on both events. The simplest way is a mousePressed override that forwards to mouseReleased, so the existing body (show popUpMenu, or set popUpCerrar's name and show it) stays in one place. Only one of the two events carries the trigger on any given platform, so the menu should not open twice.

The test helper clicDerecho currently sends only a RELEASED event flagged as the trigger. That is the Windows pattern, and it hid the bug. I'm changing it to send a press with BUTTON3_DOWN_MASK and popupTrigger true, then a release with no modifiers and popupTrigger false. The test then checks that the menu appears under the X11 sequence.